The navigation methods on the FormStep interface have names that do not match their behaviour. isSaved moves to the next tab, checkStep moves back, goNextStep reports the last tab, and saveStep reports the first tab. Callers and implementers are easily misled. The names and their documentation should say what each method actually does, and every tabbed form should keep working unchanged.

Today ReservePanel and the other tabbed panes implement FormStep. In each one, isSaved records the selected index via setStep and advances one tab, always returning false. checkStep does the same but steps back. goNextStep returns true when the selected index equals getComponentCount() - 1. saveStep returns true at index 0. The interface's Italian javadoc still talks about saving and checking the model, which is probably left over from older intent. The cleanest fix is a pure rename on the interface to nextStep, previousStep, isLastStep and isFirstStep, with rewritten javadoc, applied across every implementer. Keeping the old names as deprecated delegates would only prolong the confusion.

Behaviour must not change. That includes the known edges: previousStep at tab 0 passes -1 to setSelectedIndex, and nextStep past the last tab hits JTabbedPane's range check. Every caller of the old names, such as wizard buttons, still needs to be found and updated, along with comments that mention isSaved. A test should check that isFirstStep and isLastStep return true at the first and last tabs, and that nextStep and previousStep record the tab being left and return false.